In the factory that builds VideoListPresenter, the four repository providers are called presenterProvider1 through presenterProvider4. The names say nothing about what each one supplies: the advert list DAO, the user info repository holder, the circle repository and the dynamic repository. Anyone reading or debugging the factory has to match positions against the constructor to see which is which, and it is easy to pass them in the wrong order to create(). Rename the fields and parameters so each says what it provides, with no change in behaviour.

Right now VideoListPresenter_Factory keeps a membersInjector, a viewProvider and four more providers named presenterProvider1 to presenterProvider4. Their types are AllAdvertListBeanGreenDaoImpl, UserInfoRepositoryHolder, CircleRepository2 and DynamicRepository. The constructor asserts each one is non-null and stores it. get() builds a new VideoListPresenter from the view and the four values in that order, and hands it to the members injector. The static create() mirrors the constructor and forwards every argument positionally.

The trouble is only with naming. Only the types tell the four providers apart. The numbered names suggest they are all "presenter" providers, which is wrong, because each supplies a dependency of the presenter. Two of the types are close enough to mix up at a call site, CircleRepository2 and DynamicRepository, so a reader has to check the generic type every time. create() takes a members injector and five providers positionally, so descriptive parameter names are the main guard against passing them out of order.

I'll name each provider after what it supplies: advertListBeanGreenDaoProvider, userInfoRepositoryHolderProvider, circleRepositoryProvider and dynamicRepositoryProvider. That matches the existing viewProvider convention in the same class. I'm dropping the "2" from the circle repository's name because the suffix belongs to the type and adds nothing to the field. I could have added comments next to the numbered fields, but comments drift and don't help at the call sites inside get() and create(). Reordering parameters or introducing a holder object would change the public shape of create() for no gain. A pure rename keeps the constructor signature and create() identical in types and order, so callers that build the factory need no edits.

The rename has to cover four places in step: the field declarations, the constructor parameters with their assert and assign pairs, the get() calls inside get(), and the create() signature plus its forwarding call. If I miss one, the code either won't compile or, worse, a field shadowed by a parameter could be assigned to itself. So I'll check that each this.x = x pair uses the same new name on both sides. The order of arguments into new VideoListPresenter must stay view, DAO, user info holder, circle repository, dynamic repository. The comments about asserts running only when assertions are enabled still hold as written.

Nearby files are getting the same kind of tidying. In DaggerCircleDetailComponent the inject parameter becomes activity, because it is cast to CircleDetailActivity. In PictureTollFragment_ViewBinding the looked-up view gets a plain name. In VideoListPresenter a redundant local copy of index goes away. The goods list presenter's share path variables are renamed so the names match the paths they hold, and in DynamicVideoListAdapter the parameters of handleLikeState get meaningful names. None of those touch this factory's signature, so nothing else depends on these names, though I'll still search for any reflective or string-based reference to the old field names to be sure.

Behaviour doesn't change, so a test should pin down the wiring rather than the names. Calling create() with a members injector and five distinct mock providers and then get() should produce a VideoListPresenter whose dependencies are exactly the objects from the matching providers. That test would catch a swapped rename. With assertions enabled, passing null for any of the four renamed providers should still fail in the constructor.